In the gallery video page, tapping the play overlay hides it and starts the video. Once the video finishes playing, though, the overlay stays hidden, so users have no visible way to replay it. When playback ends, the play button should reappear.

Right now GalleryVideoLoader wires a click listener on the play view that sets it to View.GONE and calls video.start(). Nothing ever makes it visible again. The video view also has its own click listener, and I still need to check what that one does with the overlay. Either way, when playback runs to the end, the page is left on a stopped frame with no play affordance, which looks broken.

The simplest fix is to hook the video's completion event. I'll register a MediaPlayer.OnCompletionListener on the video that sets play back to View.VISIBLE. That needs the android.media.MediaPlayer import. Tapping play again then goes through the existing listener, which hides the overlay and calls start(). Whether that restarts from the beginning depends on the video view, so it's worth confirming. A test should pin down that after completion the play view is VISIBLE, and that tapping it hides it again and resumes playback.